The check printing code fills several report detail fields using hard-coded string literals: the beneficiary name, the amount in words, and the report name. Other fields in the same method already use shared names. This invites typos and drift from the report processors that read these fields, so all field names should come from one shared, consistent set.

In CheckPrint, the method that builds a check detail reads VALORCHEQUE and NOMBREBENEFICIARIO from the table record and converts the amount to words with valorEnLetras. It then writes fields onto the detail. Most of them already use named constants (VALUE, ACCOUNT, BENEFICT), but three still use literals: "R_nombre", "R_VALORLETRAS" and "_REPORT_". The report processors elsewhere are moving from literal "NAME" lookups to named constants too. So I'll give these three fields named constants and refer to those instead of the strings. A local rewrite of the strings would only move the typo risk around.

The key point is that each constant must hold exactly the string it replaces. A downstream report template or processor probably looks these fields up by name, and it would silently miss a renamed field. I still need to confirm where NAME, LETTER_VALUE and REPORT get declared, and that none of them clashes with an existing constant in Receipt. A test should build a detail for one check record and assert that the fields named "R_nombre", "R_VALORLETRAS" and "_REPORT_" still carry the beneficiary, the amount in words and the report name.